The pattern-based number formatting in the resource bundle ignores the bundle's selected locale. It uses the JVM default locale's decimal and grouping separators instead. As a result, amounts display with the wrong symbols whenever the user's chosen locale differs from the system default. Formatted numbers should follow the bundle's current locale.

In EmResourceBundleImpl, format(String pattern, Double value) builds an ICU DecimalFormat from the pattern alone. That constructor takes its symbols from the default locale, and the existing comment already says so. Everything else in the bundle probably works from currentLocale, so a user on a German locale with an English system sees "1,234.50" where "1.234,50" is expected. I'll pass an explicit DecimalFormatSymbols built from currentLocale into the DecimalFormat constructor. That means importing DecimalFormatSymbols and updating the comment.

The other route would be NumberFormat.getInstance(currentLocale) followed by applyPattern. But that can return something other than a DecimalFormat, so it needs a cast. Supplying the symbols directly keeps the pattern semantics exactly as they are and changes only the separators and symbols. I still need to check that currentLocale's type fits the DecimalFormatSymbols constructor, which accepts a Locale or a ULocale.

A test should set currentLocale to a locale with a comma decimal separator while the JVM default is something else. It should then assert that a value such as 1234.5 with a grouping pattern comes out with that locale's separators.